In the change-merchant fee popup, the fee tier tags come up empty when the user's profit configuration has not loaded yet by the time the popup opens. The tiers should appear once the configuration arrives, so merchants can still pick a fee.

Right now the popup asks UserInfoLoader.load for the user info. Only inside onLoaded does it store info.buddyProfitConfig into feeOption. Then, back in the enclosing code right after the load call, it splits feeOption?.svalue on commas and hands the result to adapter.setNewData. When the info is already cached, the callback probably runs synchronously and this works. When it has to be fetched, the split runs while feeOption is still null, so the adapter gets a null list. Nothing refills it later.

The fix is to move the split and setNewData into onLoaded, so the list is built from the value that just arrived. A null feeOption still gives a null list. Attaching the adapter to tagRecycler and the item-click handling can stay where they are, because the adapter object doesn't change, only its data. The screen test should clear the loader's cached state and delay the io scheduler until after the fee button is clicked. Then, once the pending actions run, it should check that the tier rows render, starting with "万5".